In the Robolectric test application, the services that clients bind to are created up front: AppMeasurementService, the media browser service and the file download service. When the app later starts one of those same services, the test harness builds a second, separate instance to receive the start command. On a device there is only ever one instance of a service, so a start reaches the very object the bindings talk to. Tests should behave the same way, so that state set through a start is visible through a binding and the other way round.

Right now onCreate in TestGaltetroApplication calls Robolectric.buildService(...).create().get() for each bound service. It passes the resulting binder to setComponentNameAndServiceForBindServiceForIntent, and keeps only GaltetroMediaBrowserService in mediaBrowserService. Each ServiceController is thrown away. When the app starts a service, the StartedServices rule and AppLauncher.startService each keep their own map by class name, and on a first start they build a fresh controller. So a started GaltetroMediaBrowserService is a different object from the one its clients are bound to. Whatever the start command sets up, such as a player or a session, lives in an instance that no binding reaches.

The fix is to keep the controllers. A small private create helper builds and creates the service, records its controller by class name in a public created map, and returns the instance. All three binding sites use it. I need the controller, not only the instance, because the starters call withIntent(intent).startCommand(0, 1) on a ServiceController. Keying by class name matches what both starters already read from intent.component.className. Storing the controllers inside the application also fits where these services are made, since onCreate already owns their creation.

Both starters then have to check created before they build anything. StartedServices does this only when the application is a TestGaltetroApplication. If it is not, it falls back to building a new controller. AppLauncher casts the application directly to TestGaltetroApplication. Neither starter adds the application-made controller to created; each keeps it in its own map, and that should be fine.

One catch is that created must be initialised before onCreate runs the helper. It is a property initialiser declared after onCreate, but Kotlin runs initialisers at construction, which comes before onCreate, so the order is safe. The map holds ServiceController<out Service> so that different service types fit in it.

A test should start GaltetroMediaBrowserService and check that the controller which receives startCommand wraps the same object as mediaBrowserService. It should also check that no second instance is created for that class.